A checklist feed whose JSON object puts "_id" before "data" shows no items. The list should be the same whatever order the top-level fields come in. Feeds from the content server can put the id first, so these checklists currently open empty.

In OCVChecklistParser's loop over the top-level fields, the "data" and "_id" branches each leave the parser on their own closing token. After the per-field handling, the loop always calls jp.nextToken() once more, and then the advance at the bottom of the loop calls it again. For a plain scalar field, that first extra call skips the value, which is needed. After "_id" it skips one token too many. When "_id" comes first, the token it swallows is probably the "data" field name, so the data array is never read and the list stays empty. Whether this works at all therefore depends on field order.

I'll make the extra skip run only for fields other than "data" and "_id", and reword the comment to match. I prefer that to adding another skip inside the "_id" branch, because the special fields already end where the loop expects them to. The test should serve a feed with "_id" ahead of "data", with one group holding a nested item and one top-level item. It should check that the list shows Kit, Water and Radio in that order.